Tests that share this base class leak state into later tests. Activities stay alive after a test ends. ButterKnife's click debounce can be left disabled. The API signer keeps cached preferences and common parameters from the previous app instance. Each test should start clean, so that results do not depend on test order.

The setup already resets HttpManager's instance and logged-in flag and clears AppServices' networkService by reflection. Teardown waits for logout, settles, then stops the server. Three things still survive between tests. First, ButterKnife's DebouncingOnClickListener sets a static `enabled` to false on a click and re-enables it with a post to the main looper. When a test ends before that post runs, the next test's clicks are silently ignored. Second, ApiSigner holds static `preferences` and `commonParams`, which probably point at the previous test's application context. This matters now that a test signs its own request with ApiSigner.buildCommonParams. Third, the activities the driver started are never torn down.

I reset the ButterKnife flag to true and null out the two ApiSigner statics in setup, using the existing staticField helper. In teardown I call a new driver.finishAll, which pauses, stops and destroys every screen, top first, before the server stops. That way destroy-time network work still has a server to reach. A test should confirm that a click works in a test that runs after one ending right after a click.